Downloading a recommended app from the recommend page should give the user book beans (doudou), but nothing covers that flow today. The wanted behaviour: tapping an app's reward button tells the user the reward is queued and opens the app's download link. When the user comes back to the app, the reward is claimed, and the user center's user info shows the new bean count. The server grants the reward only once per app, so tapping the same app again must not add more beans. The VIP page also needs to open and close cleanly.

The test class already has what I need. signIn and start bring the app up the way the launcher does, ending in MainActivity with the user center's info loaded. api calls server endpoints, and waitFor and settle handle async work. What no test does yet is follow the recommend flow. From MainActivity the user taps bt_recommend, RecommendActivity lists a header plus two apps, and a tap on an app's guli_button is meant to earn beans. The reward is only worth something if the claim happens once the user returns and shows up in ReaderApplication's readerData.doudou.

I'll drive it like a user would. I click bt_recommend, then build RecommendActivity from the next started intent, not a bare intent, so the test also checks the navigation. I wait for three list children, then check the header tips text and that the second app's button reads "3". The tap should show the guli_queue toast and fire an ACTION_VIEW intent whose data ends in /files/apk/app2.apk. Pausing and resuming the controller stands in for coming back, and after that doudou should reach the starting value plus 3. The edge case is a repeat tap on the same app. The server allows it once, so after a second tap, a pause and resume, and a forced userCenterFragment.getUserInfo() like opening the menu does, the count must still be plus 3. A bare waitFor can't prove that nothing changed, so there I use fixed settle delays.

The app code probably needs changes to match. The tap has to store a pending reward, and onResume has to claim it and refresh user info through the user center fragment. The test server's recommend data also has to list these two apps and the bean amount. I also add a small test that VIPActivity starts and that vip_close finishes it.